Date formatting in the screen usage tracker goes through UrlCodec.formatDate, a URL-encoding class, which is misleading and makes the day stamp hard to find and maintain. Day stamps should come from the project's date utility, with the same "yyyy-MM-dd" format and the same day-rollover behaviour.

ScreenUsageTracker stamps each DailyScreenRecord with a "yyyy-MM-dd" string. This happens in two places: once when a fresh record is created, and once in recordUsage, where today's date is compared to usageRecord.date with TextUtils.equals to decide whether to start a new record. Both call UrlCodec.formatDate. Date logic doesn't belong in a URL codec. Other callers such as HabitAdapter already use app.config.DateUtil, so I'm moving this file to DateUtil.format("yyyy-MM-dd") and swapping the import. I'm not keeping a wrapper in UrlCodec.

The rollover check depends on both call sites producing byte-identical strings for the same day. I need to confirm that DateUtil.format with only a pattern uses the current time and the same default locale and timezone as before. I also need to confirm that overload exists, since HabitAdapter uses the Date-plus-pattern form. A test should check that a record saved under today's string isn't reset, and that a record with yesterday's date is replaced by a new one.